The promotion (推广) tab in the main screen shows a back arrow it cannot use, because it shares its layout with the standalone promotion page. The tab should show no back arrow. The film library screen should also never show a "评分" label. The browsing tests should guard both.

TGFragment reuses the layout that SpreadFragment uses. That layout has an actionBack arrow, which makes sense on a pushed page but not on a tab at the root of the main screen. I plan to hide actionBack with View.GONE at the start of initView, before loadShareInfo starts. Removing the arrow from the shared layout is the wrong fix, because SpreadFragment still needs it. A comment will record that the layout is shared.

In BrowseJobsTest, the promotion test should assert that find("actionBack") returns null once the tab has settled. This probably relies on the device helper skipping views that are not visible, and I still need to confirm that. If find also returns views set to GONE, the check has to read the view's visibility instead. The library test should assert that "评分" is not among the texts right after VideoAllActivity opens, before it checks paging.